The workspace API interfaces, including DingService and its siblings for notices, tasks and declarations, import their request annotations from a package called `dg` and return a type called `j_2` from `vd`. These names are unclear and are not the standard Retrofit and RxJava types. Callers and readers cannot tell what they get back, and the interfaces do not plug into the usual networking stack. The endpoint interfaces should be declared with standard Retrofit annotations and return RxJava `Observable` results. Paths, headers and bodies stay the same.

DingService declares four POST endpoints: querypersondingbysccid, querygroupdingbysccid, querydingbysccidandgroupid and querydingbymsgid. Each carries a `Domain-Name: scc` header and a `@Body` that is either a DingBySccIdRequest or a Map<String, String>. The annotations come from `dg` and each method returns `vd.j_2<DingBySccIdResult>`. The annotation names match Retrofit's `Body`, `Headers` and `POST`. The return wrapper is used the way an Rx stream type would be, so it probably stands for RxJava's Observable. I will swap the imports to `retrofit2.http.*` and `io.reactivex.Observable` and change each return type to match. Endpoint paths, header values, parameter types and generic result types all stay exactly as they are. I could also keep a local alias type, but that would carry the unclear name forward. Using the real library types is what Retrofit's RxJava adapter expects.

The same swap has to happen in NoticeService, TaskService and DeclarationService, and probably in other service interfaces too. I need to check every caller that subscribes to these methods and make sure they now use Observable operators, and that the Retrofit builder registers an RxJava 2 call adapter. The `Domain-Name` header is probably read by a URL-switching interceptor, and since it is unchanged it should keep routing. A test should build each service against a mock server and check that a call to queryPersonDingBySccId posts to the right path with the header and the JSON body. It should also check that the Observable emits the parsed DingBySccIdResult.